The Heart fragment's view setup includes a block of self-assignments (disconnectButton = disconnectButton, and the same for the steppers and text views). These do nothing, they mislead readers, and they trigger lint warnings. The block should go, with behaviour unchanged.

In the Heart fragment's view setup, right after MitralVolumeLL is found, a block commented "Save UI variables" assigns each of disconnectButton, stopButton, bluetoothTextView, batteryStaticTextView, batteryTextView and the three volume steppers to itself. With no local of the same name, each of these is a field writing its own value back, so nothing happens. The comment suggests the values are being kept somewhere, which is misleading. The sibling ThoraxConditions fragment has the same pattern, with this.x = x right after findViewById and adapter = adapter, and ThoraxCustom has x = x right after findViewById. I am cleaning those up in the same pass so the fragments stay consistent.

The fix is simply to delete the block and its comment. I don't add this. qualifiers or change what gets found, because the earlier findViewById calls already set the fields. One thing I want to confirm is that no local variable shadows any of those names in this method. If one did, dropping its assignment would leave the field unset. The later call to bluetoothTextView.setText should still work. No new test is needed beyond checking that the fragment inflates and shows the Bluetooth status.